On the select-doctor start screen, when location permission is granted but GPS is switched off, the app asks the user to turn on location settings. If the user declines, a loading spinner seems to stay on screen, which blocks the doctor search and makes the screen look hung. Declining should leave no progress indicator showing, and the user should still be able to type a name or ID into the search box and get matching doctors in the list. A regression test should cover this flow so it does not break again.

The only change I'm making is to SelectDoctorStartActivityTest; no production code changes with it. One existing test in that file covers the happy path: it checks the title shown and that the selectDoctorFlag preference gets set. Nothing yet covers a user who has granted ACCESS_FINE_LOCATION while the GPS provider is disabled. I suspect that in this state the activity shows a settings prompt and a ProgressDialog, and that declining the prompt might leave the spinner up. I'll check that against the activity's code. Either way, the test should pin down what the user actually experiences.

The test grants the permission through the shadow application, disables GPS_PROVIDER on the shadow LocationManager, and launches the activity with Robolectric.setupActivity. It then takes the latest dialog, which I expect to be the androidx AlertDialog settings prompt, and clicks its negative button. After that I loop over every dialog ShadowDialog has recorded as shown and assert that none is a ProgressDialog that is still showing. I check all of them, not just the latest one, because the spinner may have been shown before the alert and sit underneath it. If the latest dialog turns out not to be an AlertDialog, the cast fails. That is useful too, because it means the flow doesn't present the prompt the way I assumed.

Having no spinner isn't enough: the screen also has to work. So the test types "carla103" into editTextSearch using the existing SignupActivityTest.type helper, clicks llSearchButton, waits with TestBackend.waitUntil for rvList to get an adapter, and asserts that the first row's title is "Dr. Carla Gomez" using the file's title helper. That check depends on the fixture data TestBackend serves, which I still need to confirm. I'll add imports for assertFalse, Dialog, ProgressDialog, DialogInterface, AlertDialog and ShadowDialog.